Test setup activates a "previous span" but never closes the scope that activation returns. Teardown only finishes the span, so the scope stays active on the thread and can leak into later tests. Every test should leave the tracer's active-span state as it found it.

In setup, when mustCreatePreviousSpan() is true, I build SAMPLE_PREVIOUS_SPAN with ignoreActiveSpan() and pass it to tracer.activateSpan, but I throw away the returned Scope. Teardown calls previousSpan.finish() and nothing else. The finished span therefore stays active in the scope manager after the test. The ignoreActiveSpan() call hides the effect on the next test's own previous span, but anything else in later tests can still pick up a stale parent. The fix is to keep the Scope in a previousScope field and close it in teardown, after finishing the span. That matches the finish-then-close order the servlet rule uses, where closing the scope restores whatever was active before.

The existing null check on previousSpan also guards previousScope, because both are set together. If building the span fails, neither is set. If activateSpan throws, previousScope would be null, but that case is unlikely. A useful test is that after teardown the tracer has no active span, or at least not SAMPLE_PREVIOUS_SPAN.